OnStatementResponse has to keep compiling against OnDataResponse, whose contract now exposes the type adapter and target type as Kotlin properties and declares the Response-wrapped onResponse. Statement callbacks must keep working unchanged: a fresh adapter per access, BotStatement as the type, and both overloads optional.

Today OnStatementResponse overrides getTypeAdapter() and getType() as functions. getTypeAdapter() returns a new StatementResponseAdapter on each call, and getType() returns BotStatement::class.java. It also declares two default no-op onResponse overloads, one taking BotStatement and one taking Response<BotStatement>. Because the parent OnDataResponse now declares typeAdapter and type as properties, the function overrides no longer match anything. The Response-wrapped onResponse now overrides a parent member, so it needs the override modifier. The plain BotStatement overload has no parent counterpart and stays as it is.

I am writing both as properties with explicit get() bodies. An interface cannot hold a backing field, and a getter keeps the documented promise that every access builds a new StatementResponseAdapter. Implementers that still override the old getters will probably break and need a look. A test should check three things: repeated typeAdapter reads give distinct instances, type is BotStatement, and an implementer overriding only one onResponse form compiles. It could also check that a statement written with the new option-list serializer reads back through typeAdapter.